Several quote fields display wrong text or colour. Change percentages (fields 91 and 92) and the order ratio (field 40) come out garbled when the value is negative: a small loss such as -0.05% does not read as "-0.05%". Values stored in thousandths and rounded to two decimals break whenever rounding carries, so 12.995 shows as "12.100" instead of "13.00". Fields 49 and 50 also need the same up/down colouring as the other price-like fields. Traders rely on these figures, so they must read correctly.

For fields 91, 92 and 40, the text is built from m_lValue / 100, then a dot, then CGlobal.Int2String((int) m_lValue % 100, 2). Java division and remainder truncate toward zero. So for -5 the integer part is "0" with no minus sign, and the fraction gets a negative argument. For -123 the "-1" is right, but the fraction is "-23" padded somehow. The cast also comes before the remainder, so it works on a truncated int and not the long. My fix is to put "-" in front when m_lValue < 0 and format Math.abs(m_lValue), with the remainder taken on the long before the cast. I prefer this to patching Int2String, because other callers probably pass it non-negative values and expect its current behaviour.

The thousandths rounding adds 5 only to the fractional part: ((int) m_lValue % 1000 + 5) / 10. When the remainder is 995 or more, that gives 100. The three-digit fraction is appended and the integer part never carries. The negative branch has the same flaw. Adding 5 to the magnitude before both the division and the remainder makes the carry flow into the integer part. That keeps the documented cases: 12345 still gives "12.35" and -12345 gives "-12.35". The remainder is again taken on the long before casting to int.

Fields 49 and 50 go into the existing condition that colours by CGlobal.GetColor((int) m_lValue, m_nClose). I'm not sure what they hold, but they are probably price-like values compared with the close.

Tests should check "-0.05%" for -5 in field 91, "-1.23" for -123 in field 40, and "0.00" for zero. For thousandths they should check 12995 → "13.00", -12995 → "-13.00", 12345 → "12.35", and 994 → "0.99" and 995 → "1.00" at the boundary.